The infinite clouds view has two problems. While it has no width yet, for example while it is hidden or not laid out, it wakes up every 100 ms to check again, and it keeps doing so for as long as the width stays zero. Also, layers built after the animation has been started do not scroll. This covers both the first build and a rebuild after the view grows, so the clouds sit still even though the animation is on. Building should wait quietly for a real width, and the clouds should always move while the animation is on.

Today buildClouds posts a runnable that reads getWidth(). If that is zero, it reposts itself with postDelayed(this, 100) and tries again with no limit. A view that stays at zero width keeps that timer running for its whole life. onLayout returns at once while builtWidth is 0, so layout gives no help before the first build. Only once layers exist does it compare widths and rebuild on growth. startAnimation sets animating and starts only the layers that are not null. Its comment promises that a later rebuild starts the rest, but the build runnable never looks at animating. The new layers therefore come up static, both when startAnimation runs before the first build and after any rebuild on growth.

Instead of polling, I let the runnable record that it found no width and return. onLayout is the natural point where a width appears, so it checks that flag first. When the flag is set and getWidth() is positive, it clears the flag, calls buildClouds again and returns, leaving the growth check to later passes. This ties the retry to real layout events rather than a timer. For the animation, the runnable remembers animating and calls stopAnimation before it rebuilds, so the old layers stop scrolling. After it sets builtWidth, it calls startAnimation if animation was on. startAnimation already calls stopAnimation first, so layers never scroll twice. Its comment now needs to say that the posted build starts the layers.

Edge cases: a build that stalls while animating is off should finish without starting anything. One that stalls after startAnimation should still scroll once it completes. A shrink must still not trigger a rebuild. I should still check whether stopAnimation resets animating, since I capture the flag before calling it. Tests should pin down these points. No further posts happen while the width is zero. The first layout with a positive width triggers exactly one build. Layers scroll after a build when startAnimation was called earlier. A rebuild on growth during animation leaves the new layers scrolling exactly once.